Our custom views call ButterKnife through the fully qualified `butterknife.ButterKnife.bind(this)` instead of importing the class the way every other dependency is imported. It is inconsistent and noisy. Make these view classes import ButterKnife and call it by its simple name, with behaviour unchanged.

In IconLabelView's `init`, the code sets horizontal orientation, inflates `R.layout.icon_label_view` into itself, then calls `butterknife.ButterKnife.bind(this)` using the package-qualified name, because the class is never imported. Then it looks views up by hand with `findViewById`. The same qualified call appears in many other custom views: AbsMemberView, InvoiceView, LocationView, OnboardingView and more. So this is a style cleanup across the views, not a fix local to this one.

I add `import butterknife.ButterKnife;` and change the call to `ButterKnife.bind(this)`. The call order stays the same: inflate first, then bind, then `findViewById`. Since only the name changes, behaviour should be identical. I still need to check that no file already imports another class named `ButterKnife`, which would clash. The project's import grouping should be respected too. A successful compile plus the existing view tests is enough to verify this. No new test is needed.